The product size bottom sheet names its navigation arguments `viewModel`. That name now probably collides with the presenter that the shared base classes expose as `viewModel`, so the sheet is likely to fail to build or to read the wrong object. The arguments should get a distinct name, the same way the other product screens handle theirs. The sheet should behave exactly as before: the same variations and product-info dispatches and the same header visibility.

The fragment declares a private `viewModel` of type `ProductDetailSizeBottomSheetViewModel` through `navArgs()`. The name of that type is unclear, because it is used as navigation arguments and not as a presenter. The code reads `state.variations` from it and keeps only entries whose `isAvailable` is exactly true before dispatching `ObserveVariations`. It reads `state.productInfo` to show the header and to dispatch `ObserveProductInfo`. Elsewhere, the base fragments' presenter is being referred to as `viewModel` instead of `vm`. A subclass property with the same name probably clashes with that inherited member, or at least shadows it confusingly, so this declaration has to move out of the way.

I rename only the property, to `args`, matching what `RenvoRioFragment` does. I keep its type as it is, because changing the generated args class would spread well beyond this fragment. Another screen picks a numbered name instead, but `args` says what the thing is. Every read of `state` in the file moves to the new name. That covers the variations launch, the header block and the product-info launch. The null handling stays as it is: a null list or a null `productInfo` still dispatches nothing, and a null `isAvailable` still counts as unavailable. The `BaseBottomSheet` type parameters still need a check to confirm the inherited name really is `viewModel`.

A test should pin down the unchanged behaviour. Only variations with `isAvailable == true` should be dispatched, a null variations list should dispatch nothing, and the header should become visible and receive the info only when `productInfo` is present.